Several callbacks on the user/follow view interface have names that do not match what they deliver. A profile-update result arrives as a "follow message", a background upload as an "update message", and a top-fans follow toggle as an "unfollow result". Rename them so each says what it carries.

Today this fragment implements `UserFollowView` with empty bodies for `showFollowMessage`, `showUnfollowResult`, `showEditInfo` and `showUpdateMessage`. The real handlers elsewhere show what these callbacks actually carry. `EditInfoActivity` uses `showFollowMessage` to close the edit form after a save, and `showEditInfo` to fill that form. `PicturePreviewActivity` uses `showUpdateMessage` for the uploaded background. `MsgFansListActivity` uses `showUnfollowResult` to flip a top-fans entry's status. The names mislead anyone wiring up a presenter. I rename them to `showUpdateUserInfoResult`, `showUpdateBackgroundResult`, `showTopFansFollowResult` and `showUserProfile`. Adding new methods beside the old ones would leave two names for one response.

Parameter types stay the same. Every implementer must change in step, and `@Override` makes the compiler catch any that are missed. That covers this fragment and the other stubs. The presenter's call sites probably need renaming too and still need a look. Two of the callbacks share the `BaseResponse<String>` type, so a swapped call would still compile. A test should pin that a profile save reaches the user-info callback and a background upload reaches the background callback.